Toast calls across the app pass a bare 0 or 1 as the duration to PadQQToast.makeText, so a reader cannot tell short from long without checking what the number means. We want every call to state its duration by the Android name, with the shown behaviour left as it is.

In UIToolsAssitant, the download-limit branches and the default branch each show a PadQQToast with a literal 0 as the duration. The other call sites I am touching do the same: 0 for most messages, and 1 for error toasts in places such as showErrorToast and the reader failure messages. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants only changes how the code reads. It assumes PadQQToast.makeText reads its third argument the same way android.widget.Toast does, which I still need to confirm.

I am using the framework constants instead of adding duration constants to PadQQToast, because Android developers already know these names. Each file needs the android.widget.Toast import. I also need to check that no file already imports or declares another class named Toast. There is no runtime change to test; the code only has to compile, and each toast must keep its duration.